When the friend list is asked to load contacts before its view has been created, the list can open without showing the contacts that were read. Contacts requested early should appear as soon as the screen is shown, without a second load.

Right now onCreateView wires up the buttons, builds a FriendListAdapter around mData, attaches it to mList, sets the item listener, and only at the very end checks mReadRequested and calls readContacts(). A read requested before the view existed is therefore serviced after the adapter already holds its reference to mData. If readContacts builds or replaces the data rather than filling the existing list in place, which is probably the case, the adapter keeps the old collection and the screen shows stale or empty data. The simplest fix is to run the pending read right after the click listeners are set and before the adapter is constructed, so the adapter is created over the freshly loaded data. I prefer this to having readContacts re-point the adapter, since it keeps adapter setup in one place.

I still need to check readContacts for any use of mAdapter or mList. It will now run before both are assigned in this call. On a first creation they are probably null, and if the fragment's view is recreated they may still hold the previous adapter and list, so any notifyDataSetChanged there must be null-safe or harmless. I also need to confirm whether mReadRequested should be cleared after the deferred read. A test should request a read before the view is created, then verify the list shows the loaded contacts on first display and that nothing throws.